The foreman/construction-site map screen has several reliability problems. Tapping "my location" never moves the map to where the device is, and if there are no search coordinates the location callback crashes. A null site status crashes the state split, and a null pending-site list can crash too. Selecting a site stops highlighting markers as soon as it meets a pending one. Paging the construction list disturbs foreman paging. A failed foreman refresh or load-more leaves the spinner running. Location updates and broadcast receivers outlive the view or pile up. All of these should behave correctly.

Several paths on this screen are brittle. In the location listener, after the first usable fix, the map always animates to a LatLng built with Double.parseDouble(lat) and Double.parseDouble(lng). So the track button, which calls startLocation() and shows "正在定位", never brings the map to the device. When lat or lng is empty, the parse throws. I want a boolean that onTrackClick sets before startLocation(). The listener then uses centerLatLng when that flag is set or when either search coordinate is empty, and uses the search coordinates otherwise. The flag has to be cleared right after it is read, so that a later automatic fix goes back to following the search. I'll also update the comment above locationClient.stop() so it describes the new choice.

The construction list and the foreman list share the same pageIndex field. The construction callback sets it to 1 on refresh and increments it on append, so loading construction sites moves the foreman page counter, and the reverse is also true. My plan is to stop touching pageIndex in the construction callback and pass refreshMode into HousingQueryParams in the page slot. That probably works because refreshMode 1 means the first page. I need to check what other values refreshMode takes, to be sure they line up with page numbers for append requests. The lazy request that runs when the construction adapter is empty then has to set refreshMode = 1 explicitly, so it always asks for a first page and calls setItems.

handleErrorResponse only handled the pull-refresh case, and even there it never stopped the spinner. I'll call foremanListView.stopRefresh() for ON_PULL_REFRESH. For any other refresh type I'll call stopLoadMore() and decrement pageIndex, so the failed page is requested again on the next load-more. That decrement assumes the load-more path incremented pageIndex before it sent the request. That ordering still needs a look, because a double decrement would drift below the current page.

The marker-highlight loop over markerMap returns as soon as it meets a pending marker ("-1"). The iteration order of the map is arbitrary, so whether the selected site gets zIndex 1 depends on luck. Changing return to continue keeps the pending markers untouched, which the comment says is the intent, and it still processes every other marker.

The remaining fixes are small guards. In splitSitesByState I'll write "0".equals(bean.isDone) so a null isDone goes only into allSites instead of throwing. The pending-site onSuccess checks response.data.constructionSiteList for null before calling size(). It still assumes data itself is non-null, as the existing code does. In onDestroyView I'll stop locationClient before unregistering the listener, so the scan that runs every 1000 ms does not keep going after the view is gone. registerActionReceiver will unregister any existing actionReceiver from LocalBroadcastManager before it creates a new one. That way repeated view creation does not stack receivers that each react to the same broadcast.

Tests should pin down several things. The map should target the device fix after a track tap, and the search coordinates on a later fix with no tap. Empty lat/lng should not crash. Construction paging should leave pageIndex alone. A failed load-more should call stopLoadMore and restore pageIndex, and a failed pull-refresh should call stopRefresh. A null isDone and a null pending-site list should be handled without crashing. Selecting a site should highlight it even when a pending marker comes earlier in iteration. Registering the receiver twice should leave exactly one receiver active.